Deciding whether a download is a video, image, audio file or GIF is spread across several helpers with different names and rules, and a few of them only understand MIME types. One consistent check is wanted, one that also accepts a file path or URL and judges it by its extension, so that every screen classifies downloads the same way.

In this file the jump logic calls DownloadOptionsCheck.isVideoType and isImageType on the MIME type. It picks ThVideoViewActivity, DownloadTaskPhotoViewActivity or DownloadTaskVideoPlayerActivity from the result. Other places do the same job through MimeTypeUtils (isVideo, isImage, isImageMimeType, isVideoMimeType) or DownloadOptionsCheck.isImageMimeType. Those helpers probably differ slightly, so one screen can call something a video while another does not. I am collapsing all of this into isVideo, isImage, isAudio and isGif in DownloadOptionsCheck. I am not keeping one of the existing helpers, because none of them handles paths or URLs.

The new check treats text that matches a MIME pattern as a MIME type. Otherwise it takes the extension after the last dot, but only if that dot comes after the last slash. It strips a query suffix and looks the extension up in MimeTypeMap. Null or empty input gives false. Here I only rename the calls, and every old call site, including ThumbnailHelper, DownloadingListFragment and the stats reporter, has to move too. The test should pin down MIME input, upper-case extensions, a URL with a query, a dotted directory with no extension, and null.